Choosing scale-to-fit on the video view has no effect once cropping has been applied to the player, so users cannot switch back from a cropped picture to a fitted one. Both scaling modes should reach the player, so that switching between them in either direction works.

Right now applyScalingMode only forwards scalingMode to player.setVideoScalingMode when it equals VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. The old comment assumed scale-to-fit is the player's own default and never needs to be set. That is true only for a fresh player. Once cropping has been set on a player, choosing scale-to-fit later calls nothing, so the player keeps cropping. I'll widen the condition so VIDEO_SCALING_MODE_SCALE_TO_FIT is forwarded too.

I keep the check rather than forwarding any value unconditionally. That way an unexpected scalingMode still never reaches the player, since setVideoScalingMode may reject values it does not recognise. Sending scale-to-fit to a fresh player is redundant but harmless. The comment needs updating to match. The callers that set scalingMode and then call applyScalingMode still need a look to confirm they run while the player exists. A test should switch to cropping, then back to scale-to-fit, and check that the player receives both modes in that order.